Dark mode only half works today. Style's colours switch, but pages built on the shared base activity still show the light window background and light theme. Any text or view that code doesn't colour stays dark-on-dark. Dark mode should darken whole pages so text stays readable.

Right now BaseActivity.onCreate calls super.onCreate with whatever theme the manifest gives. It then reads the unit and initialises, but it never looks at whether dark mode is on. Style.setDark changes the palette ints, so views that code colours explicitly come out right. The window background and every TextView that takes its colour from the theme stay light-themed, though. Style doesn't record the mode anywhere an activity could check, so I'll have it keep a dark flag that setDark sets.

The theme has to be picked before super.onCreate, or it won't apply to the inflated views. So the activity calls setTheme with the dark app theme first when the flag is on, which also handles uncoloured text. After that it paints the decor view with Style.gray6, following the palette in either mode. MainPage isn't a BaseActivity and needs the same treatment. Pages, dialogs and widgets that hardcode light backgrounds or default tab text colours need Style colours as well. A Robolectric test should turn dark mode on and check the decor background is 0xFF121212. It should also check that the home page and question-set detail texts, including the first SmartTabLayout tab, come out light.